In the account security test, the password-change test types the current login password as the literal "secret12" in two places. If the test account's password changes, the test breaks in ways that are hard to trace. It should use the same shared password value the test harness uses.

`changePassword` drives the security panel. It types an original password, a too-short new one, mismatched confirmations and a wrong original, then the real original again, and expects "密码修改成功,请牢记您的新密码" with all three fields cleared. The correct original is the hard-coded "secret12" at both points. That only works while it happens to match the password the account was created or logged in with elsewhere. The class extends `HostTest`, and a `PASSWORD` constant is probably available from there or a shared fixture, though I still need to confirm where it is defined.

I'll build the two "type 1" commands by concatenating `PASSWORD`. "wrong12" stays a literal because it must differ from the real password. "abc12", "newpass1" and "newpass2" also stay literals, since they are test inputs and not account state. The test should keep checking the same toasts and the same logout/login flow. The only difference is that the original password now follows the shared value.